The custom dialog helper no longer fits the rest of the app. Its layout, view ids and the orange colour come from an `R` class under `com.zentevia`, but the project's code lives under `ru.zentevia`. Its dialog builder calls use short names that are unclear and don't read as the public builder API. Callers that show the notification prompt after a work is added to favourites expect that entry point to be called `checkIsNeedToShowNotificationDialogAfterAddingToFavourite`. The helper should compile against the current project, read plainly, and behave exactly as before.

`showCustomMessage` inflates `dialog_custom_message` and looks up the image, title, description, close button and content container. It marks the builder non-cancelable only when `isNotCancelable` is set. It adds a positive, neutral or negative button only for labels that are not empty. It then creates the dialog, sets the inflated view, requests the window feature and applies the title spans and text sizes. At the end it colours the three buttons orange. Every resource it touches goes through `com.zentevia.R`. The code around it, for example the imports that now point at `ru.zentevia.core.utils...` and `ru.zentevia.fragment...`, all uses the `ru.zentevia` package. So this helper probably points at an `R` class that is wrong for the current module.

The builder calls are the other problem. Non-cancelability is set by writing a field directly, `MaterialAlertDialogBuilder.a.m = false`. Buttons are added with `g`, `e` and `f`, the dialog is built with `a()`, and the view is attached with `dialog.i(view)`. I can't tell from these names what they are meant to do. Each one lines up one-to-one with a standard builder method: `setCancelable(false)`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `create()` and `setView`. The adapter I'm also touching has the same kind of calls, like `q(...)` and `StringsKt.a0`, which become named calls such as `bindView` and `StringsKt.trim`. I'll keep this file consistent with that.

I'll map each call to its named equivalent rather than restructure the method. The ordering carries meaning, and the comments spell it out. The dialog must exist before the close-button listener and the clickable title spans are wired, because both capture that instance. `requestWindowFeature(1)` must stay ahead of `show()`. The conditions also stay as they are: `setCancelable(false)` only when `isNotCancelable` is set, so the builder's default holds otherwise. Each button is added only when its label length is above zero. The padding switch between 24dp and 0 for the content is untouched. Swapping `a.m = false` for `setCancelable(false)` should be behaviour-neutral, and that is the one to double-check, since a direct field write and the setter could in principle differ.

For resources, I'll change every `com.zentevia.R` reference to `ru.zentevia.R`. That covers the layout, the five view ids, `color_orange` in the span call and the three button colourings. Missing one would still fail to compile or pick up a stale id, so I'll search the file for any leftover `com.zentevia` reference.

The notification method keeps its body. It reads `phone_settings_app_notifications`, `is_show_notification_dialog` and the logged-in state, and it applies the 30-day gap since the last push prompt. Only its name changes, to `checkIsNeedToShowNotificationDialogAfterAddingToFavourite`. Every caller of `showNotificationDialogIfNeeded` still needs a look, and each has to switch to the new name or the build breaks. The name suggests the main caller is the add-to-favourites flow, probably on the work page.

A test should pin down several behaviours:
- With `isNotCancelable` true, the dialog cannot be dismissed by back or an outside tap; with it false, the default holds.
- Each button appears only when its label is non-empty.
- The custom view is the inflated layout with the title and description set.
- The buttons and title spans use the orange colour.
- Creating and showing the dialog does not throw over the window-feature request.

A compile check on the renamed notification entry point across its callers covers the rest.